In the doll record list, a record that has no doll leaves its row showing the cover image, title and creation time of whatever record that recycled row displayed before. Such rows should show the default goods image and empty texts, so that no wrong data appears.

Right now `bind` in the view holder only touches the views when `dollRecord.getDoll()` is present. In that case it loads the cover through `ImageLoader` with `R.drawable.goods_default` as the placeholder and sets the title and create time. When there is no doll it does nothing. RecyclerView reuses holders, so the stale image and texts from an earlier record stay in place. The doc comment even describes this as the current behaviour. The fix is an else branch that resets `coverImage` to `goods_default` and clears `titleView` and `createTimeView` with null. I also need to update the comment so it describes the clearing.

I could hide the row instead, but that changes the layout and its height inside the adapter, so resetting the views is less disruptive. One edge case still needs a look: whether `ImageLoader` can finish an earlier load late and overwrite the reset image. I'd probably check whether it cancels pending requests. A test should bind a record with a doll and then bind one without a doll to the same holder, and check that the texts are empty and the image is the default.